The service-jobs test suite has no end-to-end coverage for airport services, offers or privileges. Three airport flows have nothing checking them: booking an airport pick-up/drop, booking a meet-and-greet, and cancelling a pending airport booking. The same is true of the More tab's Offers screen, with its discount-partner and FlexiPay categories, and of its Privilege pages. Regressions in these flows would go unnoticed. I want tests that drive each flow through the app against the stub bank server. They should confirm that the server records the booking or cancellation with the right fields, and that the app shows what the server returns.

Today the suite logs in through JobTestSupport and reaches a screen through openFromHome, which maps a tile name to a home layout. It currently knows "tax" and "formc", plus whatever follows. There is no mapping for the airport pick-up/drop tile, the meet-and-greet tile, the gift tile or the Shohoz entry. The Shohoz entry sits behind the lifestyle menu, so it needs one extra tap and a wait for home.lifestyleMenu to bind. I will add those cases first, because every new airport test starts from the home tiles.

The two airport booking flows share a lot. Each goes through the request list, then "New Request", then the terms screen, a form and a details screen. The details screen asks for the ticket as a PDF, then an OTP for the card, then shows the result dialog. I will factor out three helpers. acceptAirportTerms ticks the checkbox and taps next. pickDate and pickTime open a field and press the positive button of the latest dialog. confirmAirportDetails feeds a temp PDF through the activity-for-result picker, waits for the server outbox to grow, types lastOtp() into the OTP dialog and returns the AdditionalServiceSuccessFailDialog. The details fragment's binding is not public, so I reach it through the reflective get helper.

On the form I call the sheet callbacks directly, onCardDetailsSelected, onPicknDropSelected and onStringValueSelected, with an index and the sheet's title string. Opening the sheet and tapping a row in Robolectric would be fragile. I still tap each layout first so the fragment goes through its normal path. Before touching anything I wait until the form's sheets are built (cardInfoSheet/vehiclesSheet or cardSheet/airlineSheet), because they are filled from server calls. I also wait for tvAvailableBalance to show text, since the balance comes from the server.

The assertions compare the newest stored request against what the app reported. OrderRefNo must equal the dialog's orderId. The test checks the status, flight number, airline, country, vehicle, person count and service type code: "D" for departure and "A" for arrival. It also checks the card number in its masked form via Wire.mask. The flight date is compared with the form's own tvFlightDate text rather than a hard-coded date, because the date picker defaults to today. Note that meet-and-greet stores it under "ArrivalOrDeparatureDate", spelled that way on the server side. I count requests before and after rather than assuming an empty state.

For cancellation I seed a pending AIRPORT_PICKNDROP request in BankState and check that the list shows it first by id. The test cancels with the first reason and then waits on two things. The stored request must become "Cancelled" with reason "Flight cancelled". The list must refresh to show the cancelled status.

Offers and privileges start from the More tab. A moreTab helper waits for the home accounts to load before switching the pager. Then I assert the server's first promotion name and the Dining & Bakery partner count. After navigating back, I re-resolve OfferFragment, since the instance may be recreated. Then I check the Electronics FlexiPay merchant count and that the list is visible. For privileges I assert the item count and that the first click starts WebViewActivity with a Url extra built from server.baseUrl(). These tests depend on stub fixtures and some newly public fragment fields (promotions, adapter, binding, lifestyleMenu), which probably need to change alongside.